Several procedures, including the blood armor maker, carry redundant casts in their health-payment calls (and elsewhere in similar spots). They add noise and compiler or IDE warnings without changing anything. The code should read cleanly while each health cost behaves exactly as it does today.

In this procedure the player pays 10 health by having `setHealth` called with the current health minus 10. The argument is already a float. The conditional yields `getHealth()`, a float, or the literal -1, and Java promotes the int to float. Subtracting the int 10 keeps the result a float. So the outer `(float)` cast and its extra parentheses do nothing. The same pattern shows up in the blood bow, blood bow maker and weak bleed ranged procedures with costs of 4, 10 and 5. Related leftovers sit nearby: an `(int) 1` passed to `shrink`, and explicit `(Player) entity` casts where a pattern variable can bind the player.

I only drop the cast and keep the ternary as it is. Rewriting the health math is outside this cleanup, and the -1 branch can never be taken because the call is already guarded by `instanceof LivingEntity`. The payment still goes through `setHealth` rather than damage. A regression check should confirm that health drops by exactly 10 here and that the four armor pieces are still granted.